The tile map and animation code is hard to follow because its field names say the wrong thing. The counter of sections is called a tile count. A section's width and height live in fields named `total` and `index`. A cell's width and height are stored as `posX`/`posY`, and its drawing offsets as `speed`/`health`. Its pieces are called `frames`, and their number is `rank`. Anyone changing how frames are drawn or measured has to decode this first. Names should match meaning throughout, with no change in loading, drawing or bounds behaviour.

Today TileMap keeps an int tileCount, which is set from the section count read in the loader. clear(), getHeight, getWidth and the subclass loops all treat it as the number of sections. Each Layout stores what the loader calls section_size in total and section_index in index. getWidth returns total and getHeight returns index, so those two fields really hold the section's width and height. Each Cell stores its parts array as frames and the part count as rank. Then posX and posY hold values that the drawing code uses as the cell's width and height: pX feeds the horizontal mirror, posY - H feeds the vertical flip, and AnimationPlayer.updateBounds copies them into bounds.width and bounds.height. Finally, speed and health hold values that are simply added to x and y as offsets.

The need is pure readability. No logic is wrong here, but names like speed and health on a drawing cell invite misuse and make the flip cases in the draw method very hard to check. I'll rename by meaning. tileCount becomes sectionCount. Layout's total and index become width and height. In Cell, frames becomes parts and rank becomes partCount. posX and posY become width and height, and speed and health become offsetX and offsetY. I'm choosing meaning-based names over something tied to the file format, such as keeping the loader's local names x_idx, profile and mobility. Those locals are just as misleading, and every consumer reads the fields, not the locals. Renaming the locals can wait; the fields are what spread across files.

Each replacement has to be one-for-one, so that every expression computes exactly what it did before. The risky spots are the four flip cases. In those, speed turns into offsetX, health into offsetY, posY into height, and the local pX now reads the field width. A single swapped pair there would silently move sprites. The same care applies to the rectangle lookup, which reads both width and height into pX and pY and uses offsetY plus the part's own offsetY for top. CellPart already has offsetX and offsetY fields. So after the rename, expressions like cells[cell].offsetX next to parts[j].offsetX sit side by side, and I must keep the cell-level and part-level values distinct.

The rename reaches beyond this class. Cell's declarations change, and so does Layout, whose fields become width and height. AnimationPlayer extends TileMap and touches tileCount, speed, health, posX and posY in its constructor, in setFrame, in drawFrame, drawCentered and updateBounds, and in getFrameWidth; all of these must follow. Other classes probably read these fields too, so I'll search the whole project for each old name rather than trust the compiler alone. Nothing new is added, and no signatures of public methods such as getWidth or getHeight change.

The access levels stay as they are. tileCount was package-private and so is sectionCount, and rank stays package-private as partCount. That keeps the subclass and same-package access the same. The same sweep also renames some names in GameScreen and MenuView whose meaning is clearer now, but those are independent of the tile map pieces.

A test should pin down that behaviour is identical. Loading a known level should give the same sectionCount and the same getWidth and getHeight per section. Drawing a frame in each of the four flip modes, and with a mirrored part, should put the tiles at the same coordinates. getBounds after drawFrame and drawCentered should report the same rectangle. And the part-rectangle lookup should return the same left, top, width and height in both of its branches.